The diff-package actions, GenerateProfileAction among them, still extend the old BaseAction. They also reach IndexInfoDialog as a nested class of ProfileRegistry. Both have moved as part of a wider restructuring. This action should build against the new base class and the dialog's new location, and behave exactly as before: copy the prompt to the clipboard, then show the dialog.

GenerateProfileAction extends BaseAction from the old action package and is built with ActionDefaults.defaults(). It takes the first DbTable from the PSI selection and builds a prompt. It copies that prompt to the clipboard through CopyPasteManager and then opens ProfileRegistry.IndexInfoDialog with the project and the prompt. The restructuring moves the action base to action2.BackgroundAction and moves IndexInfoDialog into its own view.profileregistry package as a top-level class. This file has to follow both moves or it will not compile.

The fix is a retarget, not a redesign. The superclass becomes BackgroundAction, still given ActionDefaults.defaults(). The new class is imported directly, and the dialog is constructed by its simple name with the same two arguments. The sibling actions get the same base-class swap. They also alias CodeGeneratorBundle as I18nMessages so their message calls stay untouched. This file does not use I18nMessages, so it needs no such alias.

Before relying on the swap, I still need to confirm two things. BackgroundAction should accept the same constructor argument and should not change when actionPerformed runs or on which thread. A quick check should also show that the silent early returns and the clipboard-before-dialog ordering still hold.